The sync-state accessors in AppPrefs have names like "notes list enabled" and "notes content enabled". In fact they record whether categories and contents have finished syncing. Readers of the splash flow and the save callables are misled. The accessors should be named for what they track. The stored preference keys and the stored values stay as they are.

Today AppPrefs holds two boolean flags under the keys "notes_list" and "notes_Content", both defaulting to false. Apart from StartTest, the only writers are the callables that save categories and save contents: each sets its flag once its inserts finish, then calls onSyncFinished with type 1 or 4. SplashActivity reads the flags to decide whether to request sync steps or open home. The names setNotesListEnabled and isNotesContentEnabled suggest a feature toggle. The splash code makes this worse with allGranted, checkPermissions, hasAllPermissions and isLaunching, which read like a permissions flow. So I'm renaming the accessors to setCategoriesSynced/isCategoriesSynced and setContentsSynced/isContentsSynced.

I'm deliberately keeping the key strings unchanged. Renaming them would make existing installs look unsynced and force a fresh sync. Every caller has to move along with the rename: SplashActivity, both save callables, StartTest, and the Waits helper. The tests should still cover two things: both flags are true after a full sync, and presetting both flags sends the splash straight to home.